PoliceStationFragment gets its presenter by reading an abstract property that subclasses must override. This forces them to expose a delegated view-model property as the override. Subclasses want to decide how the presenter is produced, at the moment the base class asks for it in onActivityCreated, while keeping their own properties private to themselves.

Today the base class declares an abstract val statusSource of type ConfigStatusSource and assigns it to presenter in onActivityCreated. SearchPoliceStationFragment satisfies it with a property delegated to viewModels scoped to the parent fragment. That ties the subclass's property shape to the base contract: the delegate must itself be the override. It also looks like a plain field read when it actually resolves a view model and throws without a parent fragment. Turning the contract into an abstract function, createPresenter, makes the timing explicit. It is called in onActivityCreated, after the fragment is attached. A lazy or open property would hide that.

SearchPoliceStationFragment keeps its viewModels-backed statusSource as an ordinary property and implements createPresenter by returning it, so behaviour there is unchanged. Any other subclasses overriding statusSource probably need the same update. The class comment changes to say createPresenter runs in onActivityCreated. A test should check that presenter is the parent-scoped SearchViewModel, shared with sibling fragments.